The "continue rehearsing" hero card in the speech list grid declares its full-row span as its own inline lambda. We want the full-row span defined once and shared, matching how other screen callbacks are being pulled out, while the card still fills the whole row at every column count.

Right now `SpeechListGridContent` emits the `hero_last_opened` item with a span lambda that returns `GridItemSpan(maxLineSpan)`. That is the only reason this file imports `GridItemSpan`. I want to point the span at a shared, named provider instead. It still has to be a `LazyGridItemSpanScope` receiver function that reads `maxLineSpan` when layout runs. I can't turn it into a precomputed span or a fixed count, because the grid's column count changes with screen width and the hero must always fill the whole line. Defining it once also lets any other full-width grid item reuse it instead of repeating the lambda. Other screens probably have similar inline spans that are worth a look.

After the switch, this file no longer refers to `GridItemSpan`, so that import goes. The key, the content and the card's callbacks stay as they are. A test should render the grid at more than one column count and check two things: the hero card takes the full row width, and the first speech item starts on the following row.